The connection-feedback upload in FeedbackConnectionRepositoryImpl no longer fits the current declarations of FeedbackConnection and the two sendFeedbackConnection APIs: the argument names it relies on are not reliable there. Feedback must keep reaching the server with exactly the same field values, through the user API when a device token exists and through the client-id API otherwise.

Today both branches build a FeedbackConnection with named arguments (clientId, locationId, connection, period, duration, rx, tx, reviewMark, reviewAt) and pass it by name, token and feedbackConnection, to userApi or clientIdApi. The token-null fallback through the elvis operator is fine. What breaks is the naming. The model and API declarations are probably now Java-side or have different parameter names, and Kotlin cannot call Java methods with named arguments. So I have to pass everything by position.

Renaming to match the new names would tie this code to names that are not stable, so positional calls are the simpler fit. The danger is ordering. duration, rx and tx, and likely several ids, share a type, so a swap would still compile and send wrong data. I keep the existing order exactly: clientId, serverId, isSuccessful, countryId, duration, rx, tx, rating, stopAtExt. I still need to check that this matches the constructor's declared order. A test should capture the FeedbackConnection sent in both the token and no-token paths and assert each field, especially that rx and tx are not swapped and that rating and stopAtExt land in the review fields.